Across the app, many view lookups cast the result of findViewById to View, even though the method already returns View. In the interest-choice screen this affects the search close button, search icon and progress bar, the "my pocket" entry, the four category tab layouts and their underlines. These casts add noise and lint warnings and make it harder to spot the casts that matter, such as those to ImageView, TextView or ViewPager. Please clean them up so each lookup reads plainly. Behaviour, layouts and ids must stay exactly the same.

In the activity's setup code, a long run of fields is filled from findViewById. A good number of them are declared as plain View yet still wrap the call in a (View) cast: clearSearchV, searchIcon, searchPb, myPocketV, the music, tv, movie and book tab layouts, and the four underline views. A few neighbours, backV and rightRedPointV, already skip the cast. The others cast to concrete types such as EditText, ImageView, TextView and ViewPager. Since findViewById already hands back a View, the (View) cast does nothing at compile time or at run time. It is pure clutter and sets off the redundant-cast lint check.

The fix is to drop just those redundant casts and leave every narrowing cast alone. I will not try the wider move of stripping all casts by leaning on the generic findViewById of newer platform or support libraries. That depends on the compile SDK, and nothing I am touching here shows which one the project uses. It is also a separate change with its own risks. Removing a (View) cast is correct whatever the SDK, because the return type is already View. If the generic form is present, inference to View gives the same result.

There are almost no edge cases. The ids, the order of the calls and the null behaviour all stay the same. A missing view still comes back as null, and the cast never guarded against that anyway. One thing to check is that each target field really is declared as View. A field declared as a subtype would have needed a real narrowing cast, and removing it would fail to compile. So I will make sure the cast was truly (View) before removing it. The same cleanup goes through other screens too: the settings and chat root views, the admin chat feedback panel, the personal fragment's level line, the store fragment buttons and the red-packet list adapter item. Those follow the same rule and keep their TextView, ImageView and RelativeLayout casts.

There is no new behaviour to test. The real check is that the project compiles and the screen inflates and wires up its click handlers as before. A quick manual pass on the interest screen is enough: tapping each tab, clearing the search and watching the loading indicator. Re-running lint should show that the redundant-cast warnings in these files are gone.